When a panel refers to an item by its palette's guid instead of the item's own guid, the product lookup finds nothing. The product views then come up blank or fail. Such items should resolve to their product. When no product matches, the views should show nothing and not break.

The lookup goes through every SKU of the mode's feature type and every entry in each SKU. It returns a ProductInfo only when skuItemGuid equals entry.getGuid(). The panels can also name an item by its palette's guid, and palette rows now act as ItemData with a product derived from the SKU item's guid. Those callers never match, and they fall through to ProductInfo.EMPTY. EMPTY holds a null SKU, so any view that reads the SKU from it probably risks a null dereference. I plan to also match on entry.getItemGuid(). That is simpler than asking every caller to normalise the guid first.

For EMPTY I'd rather hold a blank SkuMetadata built with an empty string than null-check every place that uses it. The views then show nothing on their own. I still need to confirm that the empty constructor gives empty names and no image. Tests should check that a palette guid resolves to its product, that an entry's own guid still matches, and that an unknown guid returns EMPTY with a non-null SKU.